In the card-payment flow, the amount the caller enters is checked, but the reader is always told to swipe for "0". The card reader and the PIN prompt should get the real transaction amount, so the customer sees and confirms what they are actually paying.

The payment method checks `money` and reports "金额错误" through `listener.onError(-3, ...)` when it is bad. After that it calls `swipe(true)`, and `swipe` always ends with `AUDIO_READER.finishSwipe("0", false, withPin)`. So the value we just validated never reaches the reader, and every transaction, PIN-entry ones included, goes out with a zero amount. That is the bug.

I will add an overload of `swipe` that takes the amount and passes it to `finishSwipe`, and the payment path will call it with `money`. The old `swipe(boolean)` stays and hands "0" to the overload, so other callers, probably plain card-read paths with no money involved, keep doing what they do now. I prefer this to changing the one signature, because that would make every caller pick an amount. The value is passed in the same string form the method already receives; whether `finishSwipe` needs a particular format (cents or decimals) still needs a look. A test should check that the payment call passes the entered amount to `finishSwipe`, and that the no-amount path still passes "0".